The layout setup in BaseH5Activity is hard to read because it uses raw magic numbers. Layout params are built with literal -1 values, and the WebView's transparent background is written as an argb call with zeros. Readers must remember what those numbers mean. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

In initView, the reLoginTouchView gets a LinearLayout.LayoutParams built from (-1, -1). The root params are a RelativeLayout.LayoutParams also built from (-1, -1). The WebView background is set with Color.argb(0, 0, 0, 0). All three work, because -1 is the value of MATCH_PARENT and argb with all zeros is the same int as Color.TRANSPARENT. But anyone reading has to know that by heart, and a stray -2 or a wrong alpha would be easy to miss in review. The fix is to swap each literal for its named constant: MATCH_PARENT on the matching LayoutParams class for both width and height, and Color.TRANSPARENT for the WebView.

I use the constant from the same LayoutParams class being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, instead of one shared ViewGroup reference. That way each line reads on its own. The constants resolve to the same values, so there is no behaviour change and no other code needs to change. I keep the surrounding Chinese comment about the transparent background as it is. The hardware layer type and the clients stay untouched. A test would only need to confirm that both views still fill their parent and that the WebView background colour is fully transparent, with alpha 0. Manual checking that the background drawable still shows through is probably enough.